Several page tests repeat the same boilerplate. Some start the stub server by hand, point the app at its address, run the test body, and stop the server in a finally block. Others tap a list of views one after another and check which page each tap opened. The copies have already started to drift: one version of the tap loop skips views that have no page, and the other does not. I want these tests to read as what they check, with the server setup and the tap-and-check loop written once. No test should change what it checks.

Two tests in this class, theMenuLogoutAsksThenHandsTheLogoutToTheMainPage and withATesterConnectedThePhoneTestTilesAndSettingsRowsOpenTheirPages, each start com.dorritro.server.StubServer on port 0 and call AppHost.useServer with its baseUrl. They run their body inside try and stop the server in finally. StartJobsTest has the same block in aSignedInUserGoesFromTheWelcomeToTheMainPage. The shared test-support file already holds AppRule, which takes a withServer flag, so a class-wide stub is already an option. These particular tests probably sit in classes that run without it and need the server for just one case. So I want a small top-level withServer function in that support file that runs a block with the same start, use, and finally-stop order. I don't want to switch the whole class to AppRule(true), because that would put the server under every test in it.

The tap loops differ in one way. The tester-connected test lists pairs whose page can be null, such as R.id.item_tab_setting_lay to null, and only asserts when a page is given. The later test asserts on every pair. A private helper in this class, tapsOpenTheirPages, takes the page Activity and a List<Pair<Int, String?>>. It clicks each view and compares the name against startedClasses().lastOrNull() only when it is non-null. That covers both callers: the all-non-null list keeps its assertion on every entry, and the nullable one keeps its skips. The helper keeps the same click and startedClasses calls, so behaviour shouldn't change.

Edge cases: a failure inside the block must still stop the server, which the finally inside withServer guarantees. The lambda returns Unit, and none of these bodies returns a value. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept every assertion the same.